The protocol code hard-codes the same values in many places: the literal "DEFAULT" public-key alias, protocol version 1, and byte lengths such as 8, 4 and 2. These copies can drift apart. Each value should be defined once, so that changing the alias, version or field sizes is a single edit and every class stays consistent.

In ProxyClient, the literal "DEFAULT" appears twice. The constructor passes it to the new Client as the key alias. The alias computation uses it when remotePubkey is null; otherwise the alias is "host:port". Elsewhere in the protocol the same idea is written out by hand: version 1 in SecurityUtil and TokenRetrieveFrame, token and verify-code lengths of 8, and frame bounds in Host. I am moving the protocol-wide values to one place, VersionControl for the version and default alias, and Constant for lengths. ProxyClient then refers to VersionControl.defaultPublicKeyAlias in both spots.

The alias value must stay exactly "DEFAULT", because whatever stores or looks up the key under that name probably still expects it. The comment above the alias computation still says "DEFAULT", so the constant must keep that value or the comment must change with it. A test should pin down the alias in both branches: the shared default when there is no key, and "host:port" when there is one.